The TOML array code (and its sibling TOML/YAML object classes) is full of casts to the lite serialize interface every time it asks the root for a new child or sets a value on one. Each add, replace and append method wraps root() in a cast and then casts the freshly created child again before calling setBoolean, setInteger, setDecimal, setString or setData. This is noisy, hides the real types, and keeps an import alive only for casting. The behaviour must stay exactly the same. I want these classes to call the root and the child directly through their own typed interfaces, with no redundant casts.

Right now TOMLArray builds every new element the same way. It takes root(), casts it to _L_ISObject, and calls one of newSEmpty, newSBoolean, newSInteger, newSDecimal, newSString, newSData, newSArray or newSObject with false. For valued types it stores the result in an _ITOMLObject local; the others pass it straight to addTomlObject, replaceTomlObject or tomlObjects.replace. For valued types it then casts that local back to _L_ISObject to call the setter, and finally inserts it into tomlObjects with add or replace. The indexed add, the replace, and the appending add families all repeat this pattern.

The casts exist only because of how the types were once declared. The assignment to an _ITOMLObject local already compiles without a cast on the result of newSBoolean and the others. So whatever root() returns must hand back something assignable to _ITOMLObject, which suggests the TOML root type already declares these factory methods with a covariant return. That same typing should let me call them on root() directly, and call the setters on an _ITOMLObject directly. The other files in this cleanup do the same thing: TOMLObject, YAMLRoot and YAMLObject drop the same casts, and YAMLRoot also drops the cast on its Optional chains. That only works if the serialize interfaces carry the lite methods with proper generic and covariant types. Before I strip anything, I still need to check that root() is typed to a root interface exposing newS* with TOML-typed returns, and that _ITOMLObject inherits the setters. If either is missing, the cast-free calls won't compile.

I could keep the casts and just tidy formatting, or add small private helpers wrapping the cast-and-set sequence. Both keep the real problem, which is that the static types are being ignored. Simply removing the casts lets the compiler check that root() really produces TOML objects. A wrong type then fails at compile time instead of surfacing as a ClassCastException. It also makes the _L_ISObject import unused, so it goes, matching the import removals in the sibling TOML and YAML files.

Behaviour must not shift. The false argument to every factory stays. The setter call order stays: create, set, then insert. Indices passed to tomlObjects.add and replace are unchanged, and so is the returnThis and true handling in addTomlObject and replaceTomlObject. Casts never converted anything, so removing them changes dispatch only if overload resolution now picks a different method. For example, an overload of setInteger or setDecimal on _ITOMLObject with a narrower parameter type could now win. That is the one edge case worth checking: _L_IBigInteger and _L_IBigDecimal arguments should still bind to the same setter. Null values for Boolean or String pass through exactly as before.

Nothing else in this class needs to move. The rest of the cleanup covers the other serializer classes, which get the same treatment so the module ends up consistent. After that I'll grep for remaining _L_ISObject casts in the outer serialize package, so none linger half-converted.

Tests should pin observable results rather than the refactor itself. For each of the add, indexed add and replace methods with every value kind, the array's element at that position should hold the stored value, the array length should change as expected, and the returned object should be the array itself or the new child according to returnThis. A round trip through TOML serialization of an array built this way should produce the same text as before. Replacing at an index should leave the neighbouring elements untouched.